The dialog window helper in DialogWindowUtil uses an unclear controller type, `androidx.core.view.s0_2`, and reaches into its inner field through calls like `a.a(3)` and `a.e(2)`. This makes it hard to tell what the dialog does to the system bars. The code should use the public androidx WindowInsetsControllerCompat API with readable calls, so the behavior is clear and easy to maintain.

At present, when the window and its decor view are non-null, the helper builds an `s0_2` from the window and decor view. It turns off `setDecorFitsSystemWindows` so the dialog draws behind the system bars. Then it calls `a(3)` and `e(2)` on the controller's field `a`. The names say nothing, and going through the inner field ties this code to internals rather than the public API. I switch the type to `androidx.core.view.WindowInsetsControllerCompat`, built from the same window and view. The two calls become `hide(3)` and `setSystemBarsBehavior(2)` on the controller itself. The integer arguments stay as they are, as the existing comment asks.

Any other code that still refers to `s0_2` probably needs the same renaming, and that needs a look. Both null checks stay in place. A test should confirm that, for a dialog with a window, the bars given by type mask 3 end up hidden and the system bars behavior is set to 2. It should also confirm that nothing is called when the window is null.